The music screen opened after choosing a workout now shows a welcome popup on the first visit. That popup covers the station list the MusicActivity test goes on to check. The test should reflect this: the popup is visible, its Close button dismisses it, and afterwards the stations are usable as before.

Today the MusicActivityTest builds MusicActivity from the intent that carries "w-free-run". It then goes straight to the music_player_stations RecyclerView and expects seven items. The screen probably now opens a first-visit welcome popup. If so, the test never acknowledges it and would go on checking a list the user could not actually reach. I want the test to act like a user: confirm the popup is shown, tap its Close, and only then touch the stations.

I'll get the popup with the existing control(music, 12) helper. I still need to check that index 12 really maps to the popup view. To close it I'll use Screens.tapText with R.string.close, the same helper the other activity tests are starting to use, instead of a hard-coded view id, so it finds the button the way a user would. After the tap I'll idle the main looper so any posted dismissal runs. Then the test checks that isShown() is false. It should pin down that the popup appears on this first visit and is gone after Close, and that the station count stays at 7.